Opening a chat that has no stored messages crashes the chat detail screen. The same crash happens when removing the last system notices empties a chat's message list. An empty chat should open normally, showing nothing and without failing, instead of taking the screen down.

After loading local messages, ChatDetailModel prepends the date-grouped list to chatMessages. It then reads chatMessages.get(chatMessages.size()-1) to choose which section to show from the last message's type. When the chat has no stored messages, the list is empty and the index is -1, so the get throws. ChatMetadataHelper has the same pattern. After it removes the session-ended and hint items, it reads the last element unconditionally, and that fails if those were the only entries.

The fix is to treat an empty list as "no last message". In that case I take null and skip showSectionAccordingToMessage, so the view stays in whatever state it already has. I keep the existing type check in the model. The helper also checks getHealowChatMessage() for null first, and I leave that check as it is. Tests should show two things. Dispatching the model's load on an empty store leaves getChatMessages() empty without an exception. Running getOrCheckForChatDisabledOrNot on a list holding only the two notices empties the list without crashing.